The curtain overlay's touch callback field is named `listener2`. The name only says it is a second listener, so it is easy to confuse with the timeout listener it inherits. Give it a name that says it receives curtain touches, so callers wiring up the overlay can tell which listener they are setting.

CurtainFragment extends TimeoutFragment and declares a public field `listener2` of type CurtainListener. Its touch handler calls `onCurtainTouched()` through that field when it is non-null, then returns true so the touch does not reach views below. The class comment even has to explain that `listener2` is "separate from the timeout listener". The numeric suffix is the problem: the field has a distinct role, but its name implies it is just another listener of the same kind. I'll rename it to `curtainListener`, which matches the interface name, and update the Javadoc to use the new name. The null check, the callback and the touch consumption stay exactly as they are.

The field is public, so anything that assigns `listener2` from outside, probably the hosting activity or another fragment, stops compiling. Those places need the same rename, so I'll search the project for every use. No behaviour changes. If there is a test that sets the listener and simulates a touch, it only needs to follow the rename and should still check that a touch calls the callback once and is consumed.